The FileListener callbacks in ImportJob name their FileMatcher parameter "entry", which suggests a file entry rather than the matcher that picked the file. Also, the Javadoc on scanFile says it prepares a list of file names for transfer, but the method actually counts files and their sizes. Both mislead anyone reading or maintaining the progress tracking, so the names and the comment should say what they really hold and do.

ImportJob implements the FileListener callbacks fileVisited, fileEnd, fileBegin and fileAccepted. Each one takes a FileMatcher as its first argument, and that argument is called entry. Going by the lines I have, none of these bodies reads that parameter. They update currentPath, phase, consumedCount and the file and size counts kept in fileVisited, and separately consumedSize is advanced by the count passed to the bytes callback. The name entry suggests a file record, but the value is the matcher. I'm renaming it to matcher in all four methods so the parameter reads as what it is.

The Javadoc on scanFile talks about preparing a list of file names for transfer, which is probably a leftover. The method walks the tree below the file and tallies counts and sizes, and those totals feed the progress comparison in fileVisited. I'm rewording the comment to say that.

Java binds overrides by type, not by parameter name, so renaming parameters does not change any signature. The synchronized modifier on fileVisited stays as it is. No callers need to change, and there is no new behaviour to test. Compiling is enough, plus a quick check that no body refers to the old name.